Calls to Logger.log across the PDF code, including PDFExporter, pass the severity as a bare integer: 5 for failures and 1 for routine progress messages. A reader cannot tell what a level means without looking it up, and it is easy to pass the wrong number by mistake. Every log call should state its severity by name, using the Logger's named levels. The messages, the level each one logs at, and the control flow should all stay exactly as they are now.

In PDFExporter today, every failure path logs with a literal 5 and then throws, or else returns false. These paths are the unreadable configuration file, the null input/output streams, the failed conversion result, the missing Export class, the generic exception during conversion, and the null or empty file paths. The successful conversion logs result.toString() and "Conversion Successful." with a literal 1. Nothing in the file ties those numbers to a meaning, and the same pattern runs through TOCProcessor, PDFProcessor, PDFSecurityUtil, Type3ToShape and probably other classes.

I'll replace 5 with Logger.ERROR and 1 with Logger.STATEMENT. This is purely a readability and maintenance change, and it must not alter behaviour. That only holds if Logger.ERROR equals 5 and Logger.STATEMENT equals 1. I still need to check those constants in Logger before I rely on the swap, and if they don't exist yet they have to be added with exactly those values. I'm not changing any severities while I'm here, even where a choice looks debatable. TOCProcessor's usage text, for example, is logged at error level. Reclassifying messages is a separate decision. I'm also not wrapping Logger.log in per-class helpers; the named constants are enough.

The throws, the rethrow of ClassNotFoundException, and the return values stay untouched. I should grep the whole codebase for Logger.log calls that end in a bare numeric argument, so the conversion is complete rather than per-file. A test that captures Logger output should pin down two things: a failed PDFExporter conversion still logs at the same level as before, and a null path still logs at error level and throws NullPointerException. A compile-level check also confirms the constants are reachable from every caller.